The card view only exposes its older margin and padding setters, so screens that set spacing from a card-group layout config, from orientation alone, or from an explicit side margin each need their own workaround. I want one entry point for card margins and one for content padding that cover these cases. An explicit side margin should override only the left and right spacing, and orientation-only rows should fall back to the standard margins.

ExpCardView already has setCardMargins(layoutConfig) and setContentPadding(paddingBottom, layoutConfig). The latter works out side, top and bottom padding and finishes with setPadding. Callers that think in terms of orientation, or that want to force a side inset, have nothing to call directly. I'll add applyCardMargins(layoutConfig, orientation, sideMargin, horizontal). When sideMargin or horizontal is given (sideMargin wins if both are), I set that value as left and right padding on the parent View and keep its top and bottom padding, then return without touching the card's own margins. Otherwise I call setCardMargins with the layoutConfig. For an orientation-only row that config is null, which I expect gives the standard margins, though I still need to check how setCardMargins treats null. Orientation has no effect on the result yet, so I suppress the unused warning on it. If the parent is not a View, the side-margin path quietly does nothing.

applyContentPadding just passes through to setContentPadding. The thin aliases (applyCardConfig, applyCardStyle, applyLayoutForOrientation, applyStyleForOrientation, plus a single-arg applyContentPadding) let existing call styles resolve without overload ambiguity. Tests should check three things: a side margin changes only the parent's horizontal padding, sideMargin takes precedence over horizontal, and the null-config path matches setCardMargins(null).